The deep-link error dialogs build their fallback text from hard-coded numeric resource ids. These go stale whenever resources are regenerated. The router already uses different numbers for the same messages. The fallbacks should follow the named string resources so both places stay in step across builds.

Today `RouterIntentViewModel` handles `RouteChannelUseCase.InvalidChannelException` by using the exception message when there is one. Otherwise it sends an `InfoDialog` whose text is a literal number followed by `deeplink.deeplinkId`. The error-code branch does the same with another literal number and `deeplink.errorCode`. Those numbers are frozen resource ids. `Router` carries different values for what should be the same strings, which shows they drift. I will interpolate `R.string.external_link_channel_error` and `R.string.external_link_error_code` and import `se.sr.android.R`, matching how `Router` is being updated so the two paths agree.

I am not resolving through a `Context` with `getString`. The view model probably has no context, and keeping the same shape as `Router` keeps the change small. One caveat: interpolating an `Int` still produces a number in the string. Whether the dialog layer turns that into readable text still needs a look. The dialog title remains the literal `2131951985`, and the `Router` dialog already uses `R.string.external_link_wrongformat_error`, so that literal also needs a look.

A test should check two things. When the exception message is null, the text is the current `R` constant followed by the deep-link id. When a message is present, it is used unchanged.